Favorites and several neighbouring classes build their element sets through a type named `dp`, calling `dp.a(...)` to copy an incoming set and `dp.h()` to get an empty one. These names are unclear. Anyone reading or changing the code has to guess what the calls do, and the class comment describing the copy semantics is just as opaque. The code should use Guava's `ImmutableSet` under its normal name, with readable operations and comments that match. Behaviour must not change: each constructor and copy still stores an immutable copy, and the root element set stays empty.

Today Favorites keeps `ROOT_ELEMENTS` as `dp.h()`. Both constructors, the package-private one that always passes `local` as true and the protected one that takes the caller's flag, wrap the incoming set in `dp.a(...)` before handing it to `CrdtSet`. The two `copy` overrides do the same. The four-argument one forwards `local`, and the three-argument one hard-codes true. From the way these calls are used, and from the POIs comment about "an immutable copy", I read `dp.a` as copy-into-immutable-set and `dp.h` as the empty set. So the natural replacements are `ImmutableSet.copyOf` and `ImmutableSet.of()`. The public type stays `Set<FavoriteState>`, so callers don't notice.

I'm swapping the import for `com.google.common.collect.ImmutableSet` and not introducing some local helper or alias. The point is readability, and a new wrapper would just be another name to learn. The `dp` type is imported in many places, so I also have to update FavoritesSyncer, POIs, Tracks, Favorite, the reflection favorite builder, the trust manager, the content installation manager, the syncer manager and others. Where `dp` also appears as a declared field or local type, it becomes `ImmutableSet<...>`. In one file a neighbouring import from the same package goes away along with it, and that still needs checking there. Other unclear aliases such as `au`, `kc`, `kk` and `cu` stay as they are, because this change is only about the set type.

For edge cases, the copy path hands an already-copied set to the constructor, which copies it again. `ImmutableSet.copyOf` on an immutable set is probably cheap, so I won't remove the double wrap. `copyOf` rejects null elements. I still need to confirm that `dp.a` behaved the same, so nulls don't start failing where they used to pass. A test should check that `ROOT_ELEMENTS` is empty. It should also check that mutating the source set after construction doesn't change `getElements()`, and that the three-argument copy yields a local instance while the four-argument copy keeps the flag it was given.